LaunchAction is hard to read. Its constructor takes the owning activity under the parameter name "flag". invoke() copies id, owner and Unit.INSTANCE into local variables named flag, baseActivity and unit. It then casts the owner to a SplashScreen called "action". Anyone maintaining the splash and main-screen startup paths has to decode these names before they can see what each branch does. The class should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is today.

Right now LaunchAction stores an int id and a BaseActivity owner. invoke() switches on id. Case 0 casts owner to MainActivity and launches a StartupTask on that activity's lifecycle scope. Every other id casts owner to SplashScreen, logs some RemoteConfigManager values, and launches onRemoteConfigReady on a scope built from Dispatchers.getDefault(). Then it returns Unit.INSTANCE. The local copies add nothing, because both fields are final and Unit.INSTANCE is a singleton. The names mislead: "flag" names an activity in the constructor and an int in invoke(), and "action" names a screen.

I'll rename the constructor parameter to owner and assign this.owner = owner. In invoke() I'll switch on id directly, cast owner directly in each branch, and return Unit.INSTANCE at the end. The SplashScreen local becomes splashScreen, and the lambda passed to BuildersKt.launch uses that name. I considered going further, for example replacing the int switch with two separate classes or moving the splash launch onto a lifecycle scope. That would change behaviour or widen the change, so I'll leave the dispatch and the Default-dispatcher scope exactly as they are. The existing comments on those still hold.

Nothing about the edge cases changes. An id other than 0 still falls through to the SplashScreen cast. A mismatched owner still fails at the cast, just as it does now. Other classes get the same naming cleanup, such as MainActivityClickListener and the AdManager parameters, but callers of LaunchAction only pass positional arguments, so they need no changes. A test only needs to pin down that id 0 starts StartupTask, any other id calls onRemoteConfigReady, and invoke() returns Unit.INSTANCE.